The login screen's code is hard to read because of placeholder names. The reset-password intent is called intent1, and the TextWatcher callbacks use charSequence, i, i1 and i2 instead of the Android parameter meanings. Rename these so the code says what it does, and leave behaviour, extras keys and request codes unchanged.

In LoginActivity's click handler, the tv_forgotpwd case builds an Intent named intent1 for ResetPwdActivity. It puts "phone" and "county" extras on it and starts it with request code 101. The name only exists to avoid clashing with the intent variable used in the case above it. The new name should say what the intent is for, so I'll use resetPwdIntent. The extras keys must stay exactly "phone" and "county", because ResetPwdActivity reads them and returns them under the same keys. Request code 101 also stays, since the result handling probably keys off it.

The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). I'm giving them the framework's own names: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing changes at runtime. The same kind of cleanup applies in CountryActivity and ResetPwdActivity. A test could check that the forgot-password click still launches ResetPwdActivity with both extras and request code 101.